The channel code in PacketLink is hard to read and maintain. Two state booleans, sentLow and sentHigh, have names that say nothing about what they track: the DTR and flow-control states reported by the remote side. The header parsing and byte-returning code carries redundant casts and masks. Two long comments are split one word per line across many lines. I want this code tidied so the flag-handling logic reads clearly and the comments are legible. Wire format and notification behavior must not change, since other code depends on this link.

Right now a header read fills four bytes of `packet`. If the reply bit in byte 0 is clear, bytes 2 and 3 are combined into an int and passed to `applyFlags`. There, bit 0x08 drives `notifyFlow` and bit 0x10 drives `notifyDtr`, each guarded by a boolean so a notification fires only when the state changes. Those booleans are called `sentHigh` (flow) and `sentLow` (DTR), which hides their meaning. Someone reading `applyFlags` has to trace each call to learn which is which. I'm renaming them `flowOn` and `dtrOn` to match the notify method each one guards. `lineActive` already reads well, so it stays.

The other cleanups are cosmetic. `packet[0] & 0xff & 0x80` equals `packet[0] & 0x80`, because the 0x80 mask already falls inside the low byte. The `(int)` casts before `& 0xff` do nothing: Java promotes bytes to int in arithmetic, and the mask alone removes sign extension. The same holds for the `(int) result & 0xff` return in the stream's read method. I'm keeping the `& 0xff` masks on bytes 2 and 3 and on the read result. Dropping those would let negative bytes sign-extend and corrupt the flag word or return negative values from read. I'm also renaming the local `cmd` in the header path to `flags`, since it is passed to `applyFlags` and holds flag bits, not a command.

The length-byte comments in the packet builder are wrapped one word per line. I'm joining each back onto its own line. The byte expressions stay identical, so outgoing packets are unchanged.

None of this should change behavior, and nothing outside the inner class should refer to these private fields, so no other file needs edits. A test should check that a header with 0x08 or 0x10 set calls the matching notify method once with true. Repeating the same header should not call it again, and clearing the bit should call it with false. Headers with the high bit set in byte 2, 3, or 0 must parse the same as before. The stream read should return values from 0 to 255 for bytes at or above 0x80.